The error-feedback dashboard entry still calls the old utility API, meaning the AndroidUtils and BroadcastHelper helpers and the adapter's replaceItems. The other dashboard managers have already moved to the reworked library, so this one no longer fits with them. It should follow the current library calls and keep working as before: it refreshes when feedback data changes and updates only its own dashboard items.

At present ErrorFeedbackDashboardManager registers its updateReceiver through BroadcastHelper, using a filter built by AndroidUtils.intentFilter from FeedbackData.getter. It unregisters through BroadcastHelper as well. After computing its items in the background it calls adapter.replaceItems(ID, items). The sibling managers, UpdateCheck and VersionChanges, now go through LocalBroadcast.registerReceiver and unregisterReceiver with the top-level intentFilter function, and they fill the adapter with setItems keyed by an ID. The App class now initializes LocalBroadcast and FeedbackData at startup. So the cleanest step is to move this manager onto the same calls rather than keep a second broadcast path alive.

The behaviour has to stay the same. register() still runs one update() right away, so the item reflects the current state before any broadcast arrives. unregister() still returns null. Setting items by ID should affect only this manager's entries. I'm assuming setItems replaces the items under that ID and does not append, and that is worth confirming in MultiAdapter. A test should check three things: the item appears when isFeedbackEnabled is true, it disappears after a FeedbackData change broadcast, and other managers' items survive the refresh.